The objective panel, shown before a level starts with the level title, the target tiles and their counts, and a start button, uses short, unclear names for its libGDX parent class, styles, labels, drawables and methods. It cannot be read or maintained, and it does not line up with the standard scene2d API that the rest of the game is being moved onto. It should use the ordinary libGDX types and method names, and keep its current layout and behaviour: same sizes, positions and visibility rules. The start button must still be able to dismiss the panel's touch blocking.

Right now the panel extends a class called only `com.badlogic.gdx.scenes.scene2d.ui.g`. Its labels are `m`, its style is `G.d`, the button style is `c.a_2` with a field `a`, and the drawable is `utils.m` wrapping a `g2d.n`. The methods are just as opaque: `b(actor)` adds a child, `b(listener)` attaches a listener, `b(boolean)` toggles visibility, `b(x,y,w,h)` sets bounds, `c(x,y)` positions, `C()` reads y, `a(String)` sets text, and `d()`/`e()` are overridden to give the panel's width and height. From how each is used, these map onto `Dialog`, `Label`/`Label.LabelStyle`, `Window.WindowStyle`, `Button.ButtonStyle.up`, `TextureRegionDrawable`/`TextureRegion`, `addActor`, `addListener`, `setVisible`, `setBounds`, `setPosition`, `getY`, `setText`, `setBackground` and `getPrefWidth`/`getPrefHeight`.

The game-over, reward and bonus dialogs are being moved to the real names at the same time, so this panel has to follow or the package ends up half-converted. I'm doing a straight name-for-name substitution with real imports. I'm not restructuring the layout into Table cells, even though extending `Dialog` would allow it. The positioning is all absolute arithmetic tied to `LayoutMetrics`, and `GamePlayScreen` relies on the same 0.8 width factor. Any change to the layout would be a behaviour change hiding inside a rename.

The width and height overrides matter most. They must become `getPrefWidth()` and `getPrefHeight()` so they still override the framework's preferred size. If they are named anything else, scene2d falls back to its own computed size and the panel shrinks or grows. Width stays at 80% of screen width, and height stays at width times 0.692228. I also need to check that the `Dialog` constructor chain doesn't call `getPrefWidth()` before `layout` is assigned, because that would throw on a null. The sibling dialogs have the same concern, per their comments about setting styles before the size methods run. One unchanged comment in `setLevel` still calls the height "e()". I'll leave it for now, but it is stale.

The start button's listener probably needs to take away the touch-swallowing listener that `Dialog` installs, so play can continue once the panel hides. That field, `ignoreTouchDown`, is protected in `Dialog`. `StartButtonListener` lives outside the class, so it can't reach the field directly from there. I'll add a package-private accessor, `getIgnoreTouchDown()`, that returns it. I still need to check `StartButtonListener` and switch it to use the accessor and the real removal method.

Ordering stays the same. `showQuestion` reads `titleLabel.getY()` to place the tiles, so `setLevel` still has to run first. Only the first `getCells().length` of the five tile views and labels are shown. The rest are hidden. The count label colour "320d00" is applied both through the style and through `setColor`, as it is now. Other callers of this class, such as `GamePlayScreen`, probably pass the style argument and may call the old short size methods. Those calls need the new names too.

A test should pin the geometry. For a given screen width, the panel width is 0.8 of it and the height is that width times 0.692228. The start button is centred at `(width - cellSize) * 0.5` and sits at 0.2 times board height. For a three-cell question, exactly three tiles and three labels are visible, with equal gaps of `(width - 3*cellSize)/4`. Each count label is centred under its tile and two text heights below it. The title should be centred horizontally. The test should also confirm that the accessor returns the same listener instance the dialog registered.